In this premium calculator screen, basic third-party liability is banded on cc1 using cut-offs at 1000 and 1500. Those are car engine sizes, but cc1 here means a capacity measured on a much smaller scale. Nearly every vehicle lands in the lowest band and is under-quoted. The bands should be at 30 and 65 instead.

Right now lib_pre is chosen by three branches on cc1. Up to 1000 gives 2072.00 for a one-year TP term. Up to 1500 gives 3221.00. Anything above 1500 gives 7890.00. In each band a longer term gets its own amount and a term below 1 gives 0.00. Because cc1 on this screen holds values far below 1000, the upper two bands are effectively unreachable. I only need to move the boundaries to 30 and 65 and keep the premium amounts and the tp_term2 logic as they are. I am keeping the existing inclusive/exclusive pattern: <=30, <=65, >65. That way 30 and 65 each fall into the lower band, and nothing falls through the chain.

The sibling screens Gsp193, Gsp194 and Gsp196 carry the same band logic and get the same edit, so all four stay consistent. A test should pin cc1 values of 30, 31, 65 and 66 against tp_term2 values of 1, 2 and 0. It should check 2072, 3221 and 7890 for the one-year cases and 0.00 when the term is below 1.